The chat's "became friends" effect (BeFriendEffectFragment, layout be_friend_effect) does not build against its view binding. The fragment expects ChatRoomItemBinding to give it the two avatars, sex icons, nicknames, content line and background, relation icon and effect player. The binding instead describes a chat room list item (chatBgIv, ivMicSwitch, onlineNumberTv, pkIcon and so on), so none of those views are there. The binding should match the be_friend_effect layout so the effect shows both members and plays. A missing view should still fail fast with its resource name.

Today ChatRoomItemBinding holds a ConstraintLayout root and fifteen child views taken from a chat room item: chatBgIv, chatRoomItemContentContainer, chatRoomItemTitle, frameContainer, ivHeader, effectPlayerView, ivMicSwitch, ivMore, micswitchCtlLl, onlineNumberTv, pkIcon, stateImageView, timesIv, topicLl and tvSubTitle. It also keeps userRecoveryContainer, which is only the root cast again. bind() looks up each child in a fixed order inside the labelled missingId block. The first null breaks out, and bind() then throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. inflate() inflates LayoutIds.chatRoomItem with attachToRoot false and adds the root to the parent by hand when asked. The constructor is public.

The problem is a mismatch. BeFriendEffectFragment reads mBinding.stateIcon and stateBadge for the two avatars, moreIcon and arrowIcon for the sex icons, beFriendLeftNickname, beFriendRightNickname and titleText for the text, and imageBackground for the content background. It reads beFriendLeftLl and beFriendRightLl for the slide-in animation and effectPlayer for the player. The binding declares none of these, so the fragment cannot compile. LayoutIds also needs a chatRoomItem entry that points at R.layout.be_friend_effect, so inflate() loads the right layout.

I am keeping the class name and the shape of bind() and only swapping the field set. The fragment probably already refers to ChatRoomItemBinding, and renaming it would spread the change to every caller. I could keep the old fields and add the new ones beside them, but every lookup in bind() is required. A layout without the chat room views would then always throw. So the old fields go, and userRecoveryContainer goes with them, since getRoot() already returns the same object. The new fields are stateIcon, stateBadge, moreIcon, arrowIcon, beFriendLeftNickname, beFriendRightNickname, titleText, imageBackground, beFriendLeftLl, beFriendRightLl, beFriendRelationIcon, beFriendDescCl, footerLayout, iconImage and effectPlayer. I am making the constructor private so bind() is the only way to get an instance and every field comes from a real lookup. The FrameLayout and StateImageView imports are no longer used and can go.

Edge cases stay as they are now. Every child is still required, so a layout missing any of them fails at bind time, and the message names only the first missing id in lookup order. The root cast still throws ClassCastException if be_friend_effect's root is not a ConstraintLayout. inflate() with attachToParent true and a null parent still fails in addView. The declared types have to match the layout: moreIcon and arrowIcon are ImageViews because the fragment calls setImageResource on them, and effectPlayer must be an EffectPlayerView.

Other places need a look too. ViewIds needs constants for each new id. I still need to check that they all exist and resolve to ids in be_friend_effect. The fragment needs its own cleanup: non-null EffectRequest and Throwable parameters in the RequestListener overrides, property access on the effect data instead of getters, cancel() on the player in place of release(), and removal of the stray kotlin.collections.s import. The avatar slide-in animations need resource ids the fragment can reach.

A test should inflate be_friend_effect through ChatRoomItemBinding.inflate. It should check that every field is non-null and that getRoot() returns the inflated root. A second case should bind a view tree with one required child removed. It should expect a NullPointerException whose message begins with "Missing required view with ID: " and ends with that view's resource name.